The skeleton placeholder code in RecommendPageAdapterOld uses cryptic single-letter calls (f.b().a, parameter.b, skeleton.a/c/b), so it is unreadable and breaks when those names shift. It should use the placeholder library's readable API while keeping the same preload skeleton behaviour.

Right now, when preloadEnabled is true, the adapter gets a parameter object via f.b().a and assigns the view and a BroccoliGradientDrawable through fields named b and a. It then calls skeleton.a(parameter) and skeleton.c() and returns. Otherwise it calls skeleton.b(bgImg). Nothing here says what each call does. I plan to use PlaceholderParameter.Builder with setView and setDrawable, build it, pass it to addPlaceholder, then call show. In the other branch, removePlaceholder(bgImg) replaces b. The mask colour #DDDDDD, the shiner colour #CCCCCC, the 12f radius, the 1000 duration and the LinearInterpolator all stay as they are.

I'm inferring that a maps to add, c to show and b to remove from how the calls are used. I still need to confirm that the dependency exposes these named methods and that the skeleton's type matches. Other adapters probably use the same single-letter pattern and need the same rewrite. A test should check that in preload mode the placeholder is added and shown on bgImg, and that it is removed from bgImg otherwise.